RemoteConfigHandler still calls into other classes through unreadable member names. These include a static failure callback on RemoteConfigManager and the Firestore document type whose two fields feed a Snapshot. Anyone reading or debugging the fetch-failure path or the document-to-snapshot path cannot tell what is being called. These references should use the descriptive names that the classes now expose.

In onFailure, RemoteConfigHandler casts its target to RemoteConfigManager and passes the exception to a static method whose name is unclear. Case 11 of then casts the target to a Firestore type with an unclear name. It then builds an app.snapshot.Snapshot from two of that type's fields, plus the CachedDocument result, true, and a pending-changes flag. The flag is false when the document is null. Other classes across the project are getting meaningful names: FetchResponse, DocumentReference, registrar create methods, currentAnimation. This file has to follow, or it will probably stop compiling once the targets are renamed.

The fix is a pure rename at each call site: onFetchFailure, DocumentReference, and its firestore and key fields. I also need to confirm the argument order stays firestore first, then key, matching the Snapshot constructor. No behaviour changes, and the null-document handling stays as it is. I still need to check that RemoteConfigManager actually declares onFetchFailure with that signature. A test should pin down that a failed fetch reaches the manager's handler, and that case 11 builds a Snapshot whose pending-changes flag is false for a null document.